When `showDialog` gets a request it cannot handle, such as an unsupported ad type or an ad type 2 with an empty `adJson`, the `dialogConfirmListener` passed in by the caller is never called back. Only some earlier registered `listener` hears about it. The caller is left waiting. Whoever asked for the dialog should be notified.

In `showDialog` the guard rejects anything that is not `adType == 1`, or `adType == 2` with a non-empty `adJson` as checked by `DeviceUtils2.isEmpty`. On rejection it calls `onDialogConfirm` on the field `listener`, if that is non-null, and returns. The `dialogConfirmListener` argument is ignored on that path. A caller that passes its own listener never gets a callback. If `listener` holds a stale handler from an earlier call, that handler gets an unrelated confirmation. I'll make the early-return notify `dialogConfirmListener` instead, null-checked the same way, and keep the same `StringDecoder.decryptString` result and the `return`. I'll leave the field in place. It probably still serves other paths, but I should check whether anything else depends on it getting this rejection notice.

A test should call `showDialog` with `adType` 3, and again with `adType` 2 and an empty `adJson`. It should assert that the passed listener is invoked exactly once and that any previously set `listener` is not. It should also confirm that a null `dialogConfirmListener` does not throw.